In the decoding constructor of InboxFeedData, the local names for the records container and its temporary buffer are confusing. `records` shadows the property being assigned, and `records_ring` is an odd name. Readers should be able to see clearly which value is the decoding container and which is the accumulated item list, with no change in behavior.

The constructor sets `this.records` inside a `run` block. Within that block, a local `var records` holds the nested unkeyed container for `CodingKeys.records`, so the local shadows the property it helps build. The loop decodes `InboxItem` values into an `ArrayList` called `records_ring` until `isAtEnd`. That list is then wrapped with `Array(records_ring, true)`. The naming is the only problem: `records` is really a container, not records, and `records_ring` is unclear and uses a different case style. I'll rename them to `recordsContainer` and `decodedRecords` so each name says what the value holds and neither shadows the property.

The logic, the `while` condition, the `decode(InboxItem::class)` call and the final `Array(..., true)` wrap all stay exactly as they are. A shadowed local in a rememberSaveable delegate elsewhere gets the same kind of rename. This is purely a rename, so no new test is needed beyond existing decoding coverage still passing, including an empty records array.